The ad SDK's network layer hard-codes every backend host. This covers the Retrofit base URL, the business and bp-api URLs, the hit endpoints and the IP lookup. A build cannot be pointed at a different backend without editing each string. The loader also depends on SDK-local helpers for schedulers, screen size and version name, which duplicate the app's shared utilities. We want every request to go through the app's common backend configuration. We want results delivered consistently on the main thread and the loader to use the shared app helpers. That way environments can be switched in one place and the duplicated helpers can go.

Right now most request methods in SdkLoaderAd compose `RxSchedulers.ioThread()` from `ad.sdk.main.util`. The host strings are literal. `hitAd` builds its URL from a debug/production choice plus a path. `ip()` calls a fixed IP-service address and subscribes on the main thread. `adTrack` also subscribes on the main thread. The third-party ad request reads `Ui.screenHeight` and `Ui.screenWidth` as fields and takes the version name from `RomType.getVersionName`. None of this goes through the app's shared configuration. So redirecting traffic to another backend means touching scattered literals across the loader, `HttpManager`, `UrlBuilder` and `SdkHit`.

For hosts, I wrap every base host in `AppConfig.backend(...)`. In this file that means `hitAd` and `ip()`. I keep the existing debug/production selection inside the call, so the default behaviour stays what it is today. Most other requests already get their host from `UrlBuilder.buildBpApiUrl`, so they pick up the mapping once `UrlBuilder` wraps its own hosts. The same goes for the Retrofit base URL in `HttpManager` and the hit URL in `SdkHit`, which need the same wrapping. Putting the mapping at the host level is simpler than adding per-endpoint overrides. It also keeps the URL paths untouched.

For scheduling, I switch to the app's `app.ui.RxSchedulers` and compose `ioToMainTransformer()` everywhere `ioThread()` was used. The name suggests it subscribes on io and observes on the main thread. I still need to confirm that, and check whether any caller of these observables assumed it was notified off the main thread. Where the old code subscribed on the old helper's `mainThread()`, I use `AndroidSchedulers.mainThread()` directly. That applies to `ip()` and `adTrack`.

Subscribing on the main thread is only acceptable if the call itself does not block there. So `HttpManager` has to switch to `RxJava2CallAdapterFactory.createAsync()`, which makes Retrofit enqueue the request on OkHttp's dispatcher. I update the comment on `ip()` to say this rather than describe the old chaining. I could instead give `ip()` the io-to-main transformer like the other methods. But its distinct handling is documented as intentional, so I keep it and only make the reason accurate.

The remaining helper swaps are `Ui.getScreenHeight()` and `Ui.getScreenWidth()` in place of the fields, and `FileUtils.getVersionName` in place of `RomType.getVersionName`. The getters probably compute the values on demand, which avoids reading fields that were never initialised. I need to confirm both return the same units and strings as before, because the server receives them as `h`, `w` and `thirdAppVersion`. `AdSdkManager` uses the old short `Ui` accessors for draw-video sizes, so it should move to the same getters. `RomType.miToken` stays where it is.

A test should cover several things. First, with a backend override configured, the URLs for `hitAd`, `ip()`, the `UrlBuilder` paths and the Retrofit base URL all resolve to the overridden host, and without an override they resolve to the same hosts as today. Second, subscribers of the loader's observables receive results on the main looper. Third, `ip()` and `adTrack` do not perform network I/O on the main thread, meaning no `NetworkOnMainThreadException` when subscribed there. Fourth, the screen size and version name parameters match their previous values.